Tapping a slider banner on the home screen runs its own routing: web links for ad banners, and cast, popular list, movie detail, series detail or an external link for content banners. Other screens show the same banners and probably keep their own copies of these rules, so one screen can drift from another. Banner taps should behave the same everywhere, with this screen's ad-detail count still sent exactly as it is today.

Today `onSliderClickListener` in `HomeFragment` makes the whole decision itself. When `bannerType == 1` it calls `presenter.sendAdsViewDetailCount` and, if `link` is not null, opens the link with an ACTION_VIEW intent. Otherwise, if `content_id` is present, it switches on `type`: 1 goes to `gotoCastDetail`, 2 to `goToPopularFragment(4, ...)`, 3 to `goToDetailActivity`, 4 to `goToSeriesDetail`, and 5 opens `link`, with no null check on that path. The routing depends only on `BannerModel` and `HomeActivity`, so it fits in a shared function. The only part that belongs to this screen is the presenter call with the user's token, so I pass that in as a lambda.

I plan to put it in `openBanner` in the main_v2 package and have it take the activity, the banner, and that callback. After that the fragment no longer needs `Intent` or `Uri`. The helper has to keep the current rules exactly. The count callback fires only for `bannerType == 1`, and it still fires when `link` is null. A non-ad banner with no `content_id` does nothing, and an unknown `type` is ignored. Type 5 with a null link currently passes null to `Uri.parse`, and I need to check whether the helper should guard that. Other screens that route banners should probably switch to the helper too, which still needs a look. A test should check each `type` against its destination, and check that the callback runs only for ad banners.